Number tags on nano components always travel to the controller as doubles and always come back into Niagara as BDouble, including whole numbers. A tag the controller holds as an integer therefore turns into a floating-point value on the round trip, and its Niagara type no longer matches. Whole numbers given as integers should stay integers in both directions (Integer on the wire, BInteger in the station). Every other number should stay a double.

Today the tag value keeps its number as text in its data. In the wire form, the NUMBER case runs Double.parseDouble on that text, so the TagValue record always carries a Double. In the method that turns the tag value into a Niagara value (not getValue, which returns a BNanoTagValue), the same case always builds a BDouble. So "5" becomes 5.0 on the wire and BDouble 5 in the station, and the integer-ness of the value is lost.

I want a single rule that both paths share, so the wire value and the Niagara value cannot disagree. I'll add a small helper that first tries Integer.valueOf on the data and falls back to Double.valueOf on a NumberFormatException. That way "5" stays an Integer, while "5.0", "1e3" and values past the int range become Doubles. Malformed text still throws from the double parse, as it does now. The wire form uses the helper directly. The Niagara-value conversion makes a BInteger when the helper returns an Integer, otherwise a BDouble. I'll also update the class comment to state the rule.

This is a text-based rule, so text rendered from a BDouble, such as "5.0", still comes back as a double. That is probably why the edit-tags test still expects the controller to hold 5.0 and BDouble 5 when the dialog builds the new tag with BDouble.make. Tests should check that "5" gives Integer and BInteger, that "5.5" gives Double and BDouble, and that an out-of-range whole number falls back to a double.